The screen tests leave each started activity's _timer running after the test ends. A tick can land halfway through, or post to the main looper, while the next test is starting up. Each test should stop every screen it started before the next test begins, so runs are isolated and reliable.

Right now GameselActivityTest starts its screen with Robolectric.buildActivity(...).setup().get(). Its tearDown only stops the stage server, so the activity's _timer keeps ticking into later tests. The other screen tests do the same thing. The fix is to start screens through a shared helper in Screens that records each activity, and to call stopTimers() in @After. For this class that means swapping start() to Screens.start(GameselActivity.class), dropping the Robolectric import, and having tearDown call stopTimers() before stageServer.stop(0). Because of that call, tearDown now has to declare throws Exception.

Calling cancel() directly from the test thread would not wait for a task already running. Scheduling the cancel as a task on the timer itself, and then waiting on a latch, guarantees no tick is half done when the next test starts. The wait is capped at 10 seconds. The helper clears the started list in a finally block, so a failure cannot carry over. Putting stopTimers() first means the timer stops before the stage server goes away. A test should check that after teardown no tick posts to the looper during the next test's setup.